The constructor and setWriteAheadLoggingEnabled in LazySQLiteOpenHelper take parameters with meaningless names like str and z. Readers cannot tell from the signature what is passed in. Give them descriptive names so the helper's API reads clearly, with behaviour left exactly as it is.

Right now the constructor takes a Context, a String named str and an OpenCallback. It stores str in the path field and wraps a ProviderLambda in a LazyValue for openHelper. setWriteAheadLoggingEnabled takes a boolean named z. If openHelper.current is no longer Markers.UNINITIALIZED, it forwards z to the already-created OpenHelper. In every case it stores z in writeAheadLoggingEnabled. The names str and z say nothing, and they make the existing comment about storing the flag harder to follow. I am renaming them to path and enabled, which match the field they feed and the meaning of the flag.

This is a pure rename, so the logic stays untouched, including the check that avoids forcing the lazy helper into existence. Parameter names are not part of the call signature, so Java callers should be unaffected. The same cleanup is going through other classes such as TypeNode. No new test is needed; the existing tests for the helper should pass unchanged.